The catalogue-fetch thread calls helpers whose names say the wrong thing. getTask returns a popup. getType returns a tag. setStatus sets the popup's type. setPopup actually hides it, and Config.defaultPage is really the transitions switch. Readers misjudge what this code does. The code should say plainly what each call does, with no change in behaviour.

Today the thread runs the download, then looks up the owner's popup and checks that it is the "DL" one. The check compares by reference, so it relies on the same literal being used. It then resets the popup to kind 0, reloads the catalogue and hands it to the screen. On success it calls setPopup on the current CoverScreen with Config.defaultPage and returns. Otherwise it calls showDialog with Strings.messages[113], the "could not fetch" text and kind 2. Every one of those names hides its real role. setPopup dismisses the popup, defaultPage is the transition flag, and the "status" is really a popup type.

I will rename these across PlaylistScreen, Popup, CoverScreen, Config and Strings rather than only adding comments, because the misleading names recur in RecommLoadThread and the file-delete thread as well. All callers have to move together, and the rest probably still needs a check for other callers. The "DL" comparison stays by reference, and only its comment changes wording. A test should pin down that nothing changes in behaviour. On success the popup is hidden with the transitions setting. On failure a popup appears with title index 113, the fixed message and kind 2. A popup with a different tag is left alone.